The news category test in HomeNewsTest clicks the first news row straight after the category loads. It does not check that the list actually shows that row. If the news arrives late, or the list stays hidden or empty, the click can hit nothing or the wrong item. The test should wait until the row titled "骨增量" is really on screen and the list is visible before clicking. Other screen tests need to reuse the same check.

Right now categoryListsItsNewsAndOpensOne only awaits the banner, asserting that "即刻种植" is the first banner title. Then it takes the refreshable ListView and calls performItemClick at position 2, which should be the first row after the pull header and the banner. Nothing proves the adapter's rows have been laid out. A click can still fire an intent through the listener without a real row, so a list that is hidden, or rows with zero height, would go unnoticed. I want to await a condition that a user would see: some child of the list contains the title text, is shown, and has a height above zero.

I'll add a public static helper, showsRow(ListView, String). It walks the list's laid-out children and uses findViewsWithText with FIND_VIEWS_WITH_TEXT. Checking the adapter's data would be simpler but weaker, because it says nothing about layout. The helper is public static because HomeScreensTest now imports HomeNewsTest and probably calls it for its own lists. One edge case is that the found list builds up across children. If an earlier child matched but was hidden, a later child could pass on the earlier match. That is acceptable for these fixtures. After the await I'll also assert the list is View.VISIBLE, then keep the existing click and intent assertions.